Several screen tests (main tabs, product detail, write review, swipe to like) only check that expected content appears. A screen could show that content and still show an error or empty panel on top, and the test would pass. The tests should fail whenever such a panel is visible.

The shared test helpers file already has recursive walkers such as composeTexts and composeRoots. They descend through ViewGroup children and collect matches, with an else branch returning an empty list. Nothing checks for the core UI's ErrorScreen and EmptyScreen views, so a screen that loads its rows but also shows a failure panel goes unnoticed. I'll add one more walker in the same style. It collects any ErrorScreen or EmptyScreen whose isShown is true and otherwise recurses into ViewGroups. Using isShown rather than visibility matters: panels are usually inflated but hidden, and isShown also accounts for hidden ancestors. Returning the list rather than a boolean gives a clearer assertion message when it fails.

If one of these panel classes is itself a ViewGroup, a match stops the descent, which is fine. Each test compares the result to emptyList<View>() after its content wait, on the window's decorView or the page root. SwipeToLikeScreenTest needs an assertEquals import.